The customer home screen is out of step with the rest of the customer fragments. Its lifecycle overrides and resource lookups use short, unclear method names instead of the standard Fragment callbacks. It still reaches the network layer and tooltips through an older service-provider type and a tooltip package location that the sibling fragments no longer use. The home screen should follow the same conventions as the other customer screens so it builds against the shared base and behaves the same. That means loading the view, registering and unregistering listeners, fetching company info and showing labels and TV tooltips as before.

Right now CustomerHomeFragment overrides its view and lifecycle hooks under names that are unclear: T for inflation, W for view teardown, h0 for start and j0 for stop. It fetches strings through A(...) and z().getString(...). For company lookups it casts CustomerCoreManager.getInstance().getServiceProvider() to ServiceProvider, and it imports TooltipHelper from app.tooltips. The neighbouring customer fragments are moving to plain Fragment names such as getActivity() and getString() and to a single tooltips.TooltipHelper, and they already import CustomerNetworkManager. They also drop their ServiceProvider imports. This file would then be the odd one out, and probably no longer compiles once the old types and names are gone.

The fix is a faithful rename, not a redesign. T becomes onCreateView, W becomes onDestroyView, h0 becomes onStart and j0 becomes onStop, each keeping its super call in the same position. A(...) becomes getString(...), and z().getString(...) becomes getResources().getString(...), keeping the format argument for the display name. I could add thin wrappers with the old names that delegate to the framework ones. That would leave two ways to call the same thing and hide whether the overrides actually hook into the framework, so I prefer the direct names.

For the company-info fetch, I switch the local to CustomerNetworkManager and obtain it from CustomerCoreManager.getInstance().getClient(). I keep the variable name serviceProvider so the completion wiring below it stays unchanged. The cast is the risky part. If getClient() can return something other than a CustomerNetworkManager, this fails at runtime instead of compile time, so I still need to look at what getClient() is declared to return.

Ordering matters in the teardown hooks, and the existing comments spell it out. onDestroyView nulls viewBinding before calling super, and later code checks it for null. onStop removes sessionListener and persistenceObserver before calling super, and nulls them so a repeated call does nothing. onStart calls super first, then registers the listeners, loads stored defaults and consumes pending codes. All of that has to survive the rename unchanged. Every @Override must now genuinely override the framework method. If IndicatorFragment declares any of these as final, or with a different signature, the compiler will say so, and that would need a look too.

The string paths stay as they are. The branch for a company without its own phoneSupportText still falls back to the custom string. The non-company branch still picks the custom or plain text from LayoutResources.isCustomized(). The support title still falls back to home_phone_support_title when empty. TV-mode tooltips on the chat, company and queue buttons keep the same strings and the same null third argument, only through the relocated TooltipHelper. Other callers of the old names on this class, if any, would need updating too.

A test should check that the framework actually drives the renamed hooks. Starting the fragment should register a listener with CustomerCoreManager, and stopping it should remove that listener, with a second stop harmless. After the view is destroyed, viewBinding is null. With a company carrying an empty phoneSupportText, the center label shows the custom support text, and with a display name present the title uses the formatted account title. In TV mode the three buttons carry the expected tooltips.